The invoke classes currently hand back the custom rxflow call types and take an untyped ServiceHolder. Callers want plain RxJava types they can compose with standard operators, and a service holder bound to CoreApi at compile time. DeleteInvitedGroupMemberInvoke needs to follow the same pattern as the other invoke classes.

DeleteInvitedGroupMemberInvoke is a Function1<CacheMode, ApiCall> that captures groupId and inviteId at construction. On each invocation it builds the delete-invite call from the ServiceHolder. ApiCall comes from rxflow, and the holder carries no service type, so nothing at compile time ties it to CoreApi. The plan is to move every invoke class to RxJava and parameterize the holder. Bodyless calls map to Completable and typed ones to Single. I am importing io.reactivex.Completable under the alias ApiCall. That keeps the ApiCall type in the class declaration and the invoke signature textually unchanged, rather than renaming every use in each file.

The constructor parameter becomes ServiceHolder<CoreApi>. The body of invoke still needs a look. Whatever the CoreApi delete-invite method returns has to actually be a Completable now, or the adapter must produce one. Callers that construct this class probably need to pass a typed holder. Code that relied on rxflow-specific methods on the result has to switch to RxJava operators. A test should check that invoking with a CacheMode yields a Completable that completes on success and reports an error on failure.